Several DAO classes (one-hour, thirty, one-month K-line, time and base info) still call their local variables and parameters `stockDayKDB` and `dayKDB`. The names look copied from the day K-line DAO. They mislead readers about what type each method handles. The names should match the data each class stores, with behaviour unchanged.

In `StockOneHourKdbDao`, `getKdb` keeps its result in a local named `stockDayKDB`. It stays null if `queryForId` throws `SQLException`. `saveKdb` takes a `StockOneHourKDB` parameter named `dayKDB` and creates the row or updates it, depending on whether `queryForId` finds the stock code. The logic is right, but the names say "day" in a class about one-hour data. That slows reading and invites mistakes when the classes are compared or edited. I am renaming them to `stockOneHourKDB` and `oneHourKDB`. This stays a pure rename: no change to control flow, exception handling or return values.

The same naming leftover sits in the thirty, one-month, time and base info DAOs. I am giving each names that fit its own type, so the set stays consistent. The log text in `saveKdb` still says 日k, which is also probably inaccurate for one-hour data. It is a user-visible string rather than an identifier, so I am leaving it alone here. Since behaviour does not change, existing tests should pass as they are. If new tests are wanted, they should check that the create-or-update choice and the null-on-exception return work as before.